The alert-shower feature does not build. Its view model, its message type and its effects use different names for the same things. The messages are declared under one name, the effects emit another, and the view model matches a third set of case names and reads fields that the commands do not have. The effects also implement an outdated form of the effect-source contract. The feature should compile and behave as before. Showing, marking as shown and hiding alerts must work the same way.

Right now the view model's update function matches AlertShower.Msg.InputReceived, AlertDismissed and AlertJustShown. It also matches AlertShower.Input.ShowAlert and reads input.duration. The object itself declares a sealed Event with Input wrapping a Command and OnAlertJustShown and HideAlert wrapping an Alert. SubscribeToInputs and ManageAnimatorLifecycle emit yet another type, Event2. Nothing agrees, so the fix is one vocabulary. I rename Event to Msg and keep its case names, then have the effects and the view model use it: Msg.Input, Command.ShowAlert with durationInMillis, Msg.OnAlertJustShown and Msg.HideAlert. I prefer this to renaming the cases after what the view model expects, because the object and the effects already share these names.

The effects also need to fit the current EffectSource contract. Each one exposes its holder's effect as a suspend CoroutineScope receiver lambda over deps that returns a nullable Flow, not a getEffect() method. The builder lambdas take only deps, so the unused scope parameter goes away. The stream is emitted to directly, and awaitAnimator is called as a plain function. In the view model I pass the StateViewModel constructor arguments by position, because the named arguments probably no longer match its parameters. This part still needs a check against the constructor's actual order.

Behaviour must not move. A received ShowAlert appends an Alert with a null animator and the command's duration, message and type. OnAlertJustShown still finds the alert by equality, which only works while the animator is null. HideAlert removes by alertUid. A test should pin these three transitions. It should also check that SubscribeToInputs wraps each input in Msg.Input in order.